The bridge handler classes declare their action-name constants as `java.lang.String`, and in one place read a build field as `android.os.Build.DEVICE`. These unneeded fully qualified names make the code noisy and inconsistent with the rest of the codebase. Use the plain short forms, with no change in behaviour.

In LocationBridgeHandler the four action-name constants OPEN_LOCATION, GET_LOCATION, CHOOSE_POI and CHOOSE_LOCATION are typed as `java.lang.String`. The other fields in the class, such as locationBackFunc and locationClient, use short names. `java.lang.String` is always in scope, so the prefix adds nothing. The fix is just to write `String`. The values and visibility stay the same, so callers that match on these names are unaffected. The one thing that could break this is a class in the same package or an import that is itself named `String`. I probably have none, but it is worth a quick check before relying on the short name.

The same cleanup belongs in FileBridgeHandler's constants. In DeviceBridgeHandler, `android.os.Build.DEVICE` becomes `Build.DEVICE`. That file needs an import of `android.os.Build`, and I still need to confirm it is there or add it. No behavioural test is needed; a successful compile pins it down.